The screens and the Graphics wrapper use bare magic numbers: 16384 for the colour-buffer clear bit, plus raw key codes for the back key and the pad shortcuts. Readers need comments to decode them. The code should read by meaning, so it can be checked and maintained without a lookup table.

Graphics.glClear checks the mask against the literal 16384 and only explains it in a javadoc. The screens that call it, DrumEditorScreen, PlayScreen and DrumGameScreen, also pass 16384 directly, sometimes with a "color buffer bit" comment. The value is GL_COLOR_BUFFER_BIT. Android already defines it as GLES20.GL_COLOR_BUFFER_BIT, so I use the platform constant rather than defining a project-local one. This Graphics class draws into a Bitmap and Canvas instead of a GL context, so importing GLES20 only borrows the constant's value. Behaviour is unchanged because the value is identical, and the explanatory comment can go.

The same cleanup applies to DrumGameScreen's key handling. The literal 4 becomes KeyEvent.KEYCODE_BACK, and the pad shortcuts map to KEYCODE_C through KEYCODE_Y. I need to check each number against the KeyEvent value it replaces so no pad mapping shifts. For example, 37 is KEYCODE_I and 43 is KEYCODE_O. A test should confirm that glClear with the colour bit still fills the canvas with clearColor, and that each key still triggers the same pad.